DownloadProgressClock acts as a playback clock, but its imports, its interface and its method signatures use unclear short names: w0_2 for the clock interface, o0_2 for the playback parameters, and f0 for the utility class. Someone reading or editing this class cannot tell what it implements or which helpers it calls without going to the other files. The class should refer to these types by readable names that say what they are, like the Clock type it already uses, with no change in behaviour.

The class implements w0_2. Its getPlaybackParameters and setPlaybackParameters methods work with o0_2, and the position calculation calls f0.R when the speed field `a` equals 1.0f, otherwise it multiplies by `c`. The logic is sound. The problem is that the names hide what it does. Readers have to guess that w0_2 is the media clock interface and that o0_2 carries the speed. Clock already has a readable name, so the others stand out.

I am renaming the references to MediaClock, PlaybackParameters and Util and leaving every expression alone, including the field reads `.a` and `.c`, the method `R`, and the cast of `owner`. One option is a local type alias or wrapper, but Java has no aliases. A wrapper would only add indirection, and the other files would keep the bad names. That is why the declarations themselves are renamed, in e2 and v1 and as Util in y1, which means the other files that declare or import those types must change as well. I still need to check every implementer and caller of w0_2, o0_2 and f0 across the project, because a missed one stops the build.

There are no new edge cases, because the arithmetic, the `started` check and the cast stay as they are. A test should confirm that, at speed 1.0, the position advances as Util.R of the elapsed realtime and, at other speeds, by elapsed times `c`. It should also confirm that getPlaybackParameters returns the object passed to setPlaybackParameters. For the rest, a clean compile is the main check.